The version list dialog and several sibling fragments reach the hosting activity, dialog, arguments, resources and parent fragment manager through short, unclear accessor names such as T1(), W(), b0(), s2(), s0(), i0() and q2(). Nobody can tell at a glance what each call returns or whether it can be null, so reviewing or changing this code is error-prone. These fragments should read in terms of the standard Fragment and DialogFragment API, with exactly the same runtime behaviour. That covers the version list, the versions dialog, the file list and the change-password screens.

Today the version list fragment gets most of the Contexts it needs through T1().getApplicationContext(). That covers the SSL socket factory for the ping request, the certificate error message, the XmlResponseHandler, the VersionAdapter, LoadVersionsTask and the server-address refresh. In onCreateView it reads its Bundle through b0() and configures its window through s2(), setting canceled-on-touch-outside to false and the title to "Versions". When a row is picked, openVersionDetail calls q2() and then looks up the FileDetailFragment through i0(). None of these names says what it returns, which is the whole problem.

My reading is that T1() is probably the non-null activity accessor and W() the nullable one. By usage, b0() is probably the arguments Bundle, s2() the dialog, s0() resources, i0() the parent fragment manager and q2() the dismiss call. I plan to use requireActivity(), getActivity(), getArguments(), getDialog(), getResources(), getParentFragmentManager() and dismiss(). I want to keep the nullable/non-null split exactly where it is now. Utility.clearAllAndRestart in the invalid-credentials branch keeps the nullable form, and everything else keeps the throwing form. That way the rename alters no behaviour. I considered caching one application Context in a field so the repeated requireActivity().getApplicationContext() chains collapse. I am not doing it here, because changing when the context is captured is a behavioural change and belongs in its own step.

The fragment-manager lookup keeps its .c(R.id.id_detailfragment) and .c(R.id.id_listfragment) calls. That method name is also unclear, and it probably needs a look afterwards. I leave it alone so this step is purely about the fragment's own accessors. The fallback logic stays the same: use the detail pane if it exists, otherwise cast whatever sits in the list container to FileDetailFragment.

For edge cases, requireActivity() throws if the fragment is detached. Many of these calls run in the background request path and in the result handling. Assuming T1() has the same throwing semantics, nothing new fails. Still, I should confirm that nothing in BaseFragment or elsewhere relied on a different contract. getDialog() returns null when the fragment is not shown as a dialog. This code already dereferences s2() unconditionally, so it assumes dialog use, and BaseFragment needs to be a DialogFragment for dismiss() and getDialog() to resolve. I still need to check that.

The same substitution goes into VersionsDialogFragment, FileListFragment and ChangePasswordFragment. In those it covers arguments and dialog setup, the socket factory, password decryption, the XML handlers and the toast strings. Further files probably use the same accessors and should be swept in the same pass so the codebase is consistent. FileListFragment also calls layoutManager.Z1(), which is another unclear name that probably needs a separate look.

A test should pin down unchanged behaviour. When the fragment is shown as a dialog with drivepath and the other arguments, the title should be "Versions" and touches outside should not cancel it. Picking a version should dismiss the dialog and call loadFileVersion on the detail-pane fragment when that pane exists, or on the list-container fragment otherwise. The error branches should still show the authentication-failed, not-yet-configured and maintenance messages from the same string resources.